The query selection definitions still reach the scalar type holders, such as DeviceScalar and IdScalar, through a static INSTANCE. Those types now expose their definitions through a companion instead, so the queries no longer line up and need to be brought in line. Otherwise the project fails to build.

In VehicleTripQuery2, the typenameFields list builds __typename as a non-null DeviceScalar type. The tripFields list builds id as a non-null IdScalar type. Both get their type through INSTANCE.getType(). Those scalar holders now expose getType on their Companion, like Weekday and ZoneType already do elsewhere. So the INSTANCE access has to become Companion.getType(). Sibling query classes need the same switch for IntScalar, FloatScalarType, FutureAction, FutureService and ServiceMaintenancesSchema's getDescriptor. Any remaining INSTANCE references to these holders probably still need a search across the project.

Some references keep their current form. ExtendedTripType.INSTANCE in the trip field is one. OdometerSelections.INSTANCE and TrackPointSelections.instance elsewhere are others. I am not confirming whether their holders changed, so I leave them as they are. The switch changes only how the type object is reached. The field names, the non-null wrapping, the id argument and the ExtendedTrip fragment all stay the same. A test should build these queries and check that __typename and id still resolve to non-null scalar types.